OrderActivity fails to build after the shared adapter classes in lib_common were relocated and renamed. It still imports the old adapter base package and calls a data setter that no longer exists. It needs to build against the current adapter API without changing how the price list behaves.

OrderActivity imports BaseRecyclerAdapter and RecyclerViewHolder from the old ui.adapter.base package, with the holder under base.holder. In refreshPriceList it pushes productList into priceAdapter through setData when the adapter is non-null. The recycler base has moved to ui.adapter.recycler, with the holder under recycler.delegate. The list field is now items instead of dataList, and ResourceAdapter already reads and writes items. So this activity no longer compiles. I'm only repointing the two imports and switching setData to setItems, keeping the null check. I'm not adding a compatibility alias in the library, because the other callers are already moving to the new names.

One thing I still need to check is whether setItems refreshes the view on its own. RecommendFragment now calls notifyDataSetChanged explicitly after setAlbums, so setItems may not notify either. I also want to check any holder.itemView use further down in this file, since the holder now exposes getItemView(). A test should confirm the price list shows the current products after a refresh.